The CreateRegistrations end-to-end flow in ManagePaymentApplib creates a registration and pays from it. It then deletes whichever registration happens to be first in the Registered Services list. That may not be the one the test just made. This can remove unrelated registrations from the test account and leaves the new one behind. The cleanup step should delete exactly the registration this run created.

Right now CreateRegistrations gets the new registration's name from TransactionMsg() and passes it straight into tfRegistrationNameSearch() to confirm the creation. The name is never kept. After the payment, the flow goes back through lnkPaymentTab() and lnkRegisteredServices(), waits for chkAccount(), ticks it and clicks lnkDelete(). The existing comment admits that chkAccount is selector0, the first row of an unfiltered list, so the deleted row is just whatever sorts first. I don't want to add a row-matching locator, because the search-then-select pattern already exists earlier in the method. Filtering the list so the only match is our registration keeps chkAccount() usable as it is.

I'll store TransactionMsg() in a local, sCreatedRegistration, when the registration is created. I read it once because I'm not sure the message still holds that value after the payment steps. On the Registered Services page I'll wait for the search field, enter the stored name, click lnkSearch() and sleep briefly, as the first search does. Then the existing checkbox wait and delete run unchanged. One edge case: if several registrations share that name, the first match still gets picked, so the names probably need to stay unique. A test should check that after the delete, searching for sCreatedRegistration finds nothing and the other registrations are still there.